The horizontal crop-size strip in CropPicActivity creates its LinearLayoutManager with only an orientation int. That constructor does not exist on LinearLayoutManager, so the screen does not compile. The strip should lay out its sizes in a horizontal row, in normal order, so users can scroll and pick a crop size.

Right now sizeList gets a layout manager built as new LinearLayoutManager(LinearLayoutManager.HORIZONTAL). LinearLayoutManager takes a Context first. The single-argument form is the Context one, and the three-argument form adds orientation and a reverse flag. An int alone fits none of these, so the orientation never reaches the manager in a valid way. The fix is to pass the activity as the Context, keep HORIZONTAL, and pass false for reverseLayout. That keeps the sizes horizontal and left to right. I'm not using the Context-only constructor because it defaults to vertical, which would be wrong for this strip.

The same mistake appears in CropImageActivity's cropList, which needs the same three-argument fix. The fragments that use new LinearLayoutManager(1) or VERTICAL can switch to the Context-only form, since vertical is its default. I'll check that the strip builds, lays out horizontally, and scrolls sideways.